Relative multitouch pointer events are decoded wrongly whenever the pointer moves left or up. The relative x/y offsets in the event descriptor are adding the raw 16-bit field as an unsigned value, so a small negative move jumps the pointer tens of thousands of pixels away. Offsets should be treated as signed so pointers can move in both directions.

In convert, the low 16 bits of the descriptor are masked into currentX, and when bit 16 is set the event is relative, so currentX is added to lastAbsoluteX. The y coordinate from the second event word is masked to 16 bits in the same way and added to lastAbsoluteY. Because the masked value is always between 0 and 0xFFFF, an offset such as 0xFFFE is added as 65534 and not as -2. Only positive moves work. The existing comment's example, 0x00010005 giving 105, shows only the positive case, which is probably why this went unnoticed.

My fix is to cast the masked field to short before adding it in the relative branch. That sign-extends the 16-bit value without disturbing the absolute path, which still uses the unsigned masked value. I'll keep the masking as it is, because absolute coordinates need the full unsigned range. I'll also update the comment to say the offsets are signed, with an example where 0x0001FFFE and lastAbsoluteX 100 give 98. A test should cover a negative offset (0xFFFE → -2) and a positive offset (0x0005 → +5) on both axes, plus an absolute value above 0x7FFF, which must stay unsigned.